Several activities use cryptic abbreviated local variable and parameter names: `uapi` in the password-change screen, `ui`, `re`, `firstRdo` and `rb` elsewhere. Readers have to work out what each one holds. Rename them to say what they are, so the code is easier to read, with behaviour left exactly as it is.

In the password-change handler, once `newPassword` equals `checkNewPassword`, the code builds an `AccountApi` in a local called `uapi`. It calls `getInfoByRange` with `REQUEST_CODE_MODIFY`, the stored uid, both passwords and the activity. Then it shows the progress dialog. The name `uapi` reads like a "user API" and hides that this is the account API. I'm renaming it to `accountApi`. It is a local that lives only inside that branch, so nothing outside the method depends on it.

This is part of a wider cleanup. `re` in `navigateToMain` becomes `from`. `ui` becomes `userInfo`. The radio buttons in `MainActivity` become `homeRadio` and `marketRadio`. I'm keeping the arguments, their order and the `showProgressDialog` call the same, and I'm not touching the mismatched `getInfoByRange` method name, because that would go beyond a local rename. There is nothing new to test. The project just needs to compile, and changing a password should behave as it does now.